When a passcode is already in use on another device, the server answers the verify call with a pending reply. That reply carries no session. The app still stores a passcode session from it and treats the user as logged in before the other device approves. The app should stay logged out until approval, and should show the rejection if the other device declines.

On `ApiResult.Success`, `AuthRepositoryImpl` always calls `sessionManager.savePasscodeSession` with `session_token`, `expires_at`, `is_trial` and `trial_message` from the response. A pending reply is still a success at the HTTP level. Because of that, its empty or absent token ends up in DataStore, and `isLoggedIn` probably turns true while the challenge is still waiting. I'll guard the save with `data.isValid()` and still return `ApiResult.Success(data)` unchanged, so the view model can see the pending state and start polling. I could turn the pending case into an error instead, but then the caller would lose the challenge details it needs for the countdown and the poll. I still need to check that `isValid()` is false for pending replies and true for real sessions. I also need to check that whatever saves the session after approval runs through a separate path.

The view model test should put the passcode on another device and call `VerifyPasscode`. It should then wait for `isPending` and assert that `sessionManager.isLoggedIn` is still false while the countdown runs. After that, it should reject the challenge and expect `error_challenge_rejected` with `isValidated` false. The test helper needs to advance the main looper's clock, because the view model's delays run on it.